The four-character-code type sits in the codec package as `FourCc`, but it is a general media/AV concept used by tracks, stream builders, filters and encoders. It should live in the av package under the conventional `FourCC` spelling, with every user moved over consistently.

Right now VideoToolboxEncoder builds each CodecDescriptor2 from the VideoToolbox encoder list. It turns the native codec type number into a FourCc through `FourCc.fromCode(codecType.intValue())`, and only then releases the CFArray. The type is referenced the same way all over: MediaTrack.getFormat, StreamImpl, StreamBuilder, the decoder and several encoder filters. A plain rename would leave it in the codec package, so I am moving it to `de.lanteno.media.av.FourCC` and renaming the factory. The int path now goes through `FourCC.of(int)`, the same overload AACEncoder uses with mFormatID, alongside the string `of("avc1")`. The class was same-package here, so it needs an explicit import now.

Nothing about the release ordering changes. The FourCC is still built from the int before `cfArray.release()`, and I only fix the spelling in that comment. The public signatures of CodecDescriptor2, MediaTrack and StreamBuilder change type, so every caller has to be updated, including files I haven't touched yet. A test should check that `FourCC.of(int)` gives the same value and `toText` output that `fromCode` did for a known VideoToolbox codec type.